The search screen code, and the classes around it, are hard to read. Parameters carry vague names like `s`, `o`, `k` and `key`. `SearchObserver` declares a type parameter it never uses, which makes every construction site noisier and misleading. The update tasks also carry dead setup code, and some comments run too long. I want this cleaned up so the code says what it means, with no change in behaviour.

Today `performSearch` in `SearchFragment` takes the query as `s`. It turns on the swipe-refresh spinner, stores the value in `searchTerm`, and launches `SearchUpdateCoroutine` on `defaultScope` with it. The method's doc comment even says "records s", which reads badly. Renaming the parameter to `term` and updating the doc leaves the order of operations untouched. The spinner still goes on and the term is still recorded before the coroutine launch, so `SearchObserver` can still filter a repeated term. `SearchObserver<T>` implements `Observer<String>` and never uses `T`. The `<>` at the observe call exists only to satisfy that parameter. Dropping the generic from the class means the fragment has to construct it as plain `new SearchObserver(this)`. That is a compile-time change only.

The same pass covers neighbouring files. `DetailsRepository`'s `key`/`k` become `fdcId`. `invokeSuspend`'s `o` becomes `result`. In `SearchUpdateTask.invoke` and `FavoritesUpdateTask.invoke` I drop the local copies of fields, the discarded `completion.getContext()` call, and the `throwOnFailure` on `Unit.INSTANCE`, which can never fail. Both methods then return `Unit.INSTANCE` directly. Any other `SearchObserver` construction sites probably need the generic removed too, and I should check for them. No new test is needed. The existing behaviour to keep pinned is that a search shows the spinner and sets `searchTerm` before the update runs.